The update screen still binds its views through the in-house viewBinding helper in the utils package, and its view model is private, so code outside the activity cannot read it. Update handling should move out of the activity the way other screens' callbacks are moving, without changing what the update screen does.

Right now UpdateActivity inflates activity_update through the constructor, builds its binding with the utils viewBinding helper from ActivityUpdateBinding::class.java, and holds UpdateViewModel privately via viewModels(). The fragments are moving list and state callbacks into handler objects that receive the fragment and reach into it, which is why their binding, viewModel and adapter fields lose private. The update screen needs the same: code outside the activity has to see viewModel, so it becomes a plain property. The binding can stay private because nothing outside needs it yet.

For the binding I switch to the kirich1409 viewbindingdelegate, whose viewBinding takes the binding class in the same form, so the call site stays the same. I should check that it binds to the content view set by the layout constructor, and that nothing else still depends on the utils helper. A test should launch UpdateActivity, confirm the binding resolves, and confirm UpdateState changes still drive the UI and the install launcher.